The recipe classes for the cobalt armor pieces, the cobalt sword and the cobalt pickaxe are full of redundant casts. Examples are `(int) (1)` for stack sizes and `(int) 10` or `(int) 2` for enchantment levels, all applied to values that are already int literals. The noise makes the recipe definitions harder to read and review. The cleanup should remove the casts without changing any recipe. Each result item, count, enchantment, enchantment level, pattern, ingredient and recipe id must stay exactly as it is.

Each recipe element's load method builds an ItemStack for the crafted result with count 1. The armor and sword recipes then apply an enchantment through func_77966_a, at level 10 for the armor pieces and level 2 for the sword. Last, it registers a shaped or shapeless recipe whose ingredients are single-item stacks wrapped in Ingredient.func_193369_a. Every numeric argument is wrapped in an int cast on an int literal. These casts do nothing, so they are clutter and nothing more.

The fix is to drop the casts and pass the literals directly. One alternative is to pull the repeated cobalt Ingredient into a shared local, which would shrink the helmet recipe a lot. I'm not doing that here: it touches the structure of every pattern and is a separate change. Keeping each edit to a cast-to-literal swap lets a reviewer check it by eye. The literals are int already, so overload resolution on the ItemStack constructor and on func_77966_a cannot shift to a different signature. For the helmet, the "012", "3 5", "   " pattern stays as it is, and so do the character keys and the id "testreleasefornothingness:cobaltarmorrhead".

The same cleanup applies to the boots, legs, body, sword and pickaxe recipes. The rest of the project probably has the same pattern too and still needs a look. A good test registers the recipes and checks that each output is unchanged. The helmet should still come out as one item with enchantment field_185307_s at level 10, crafted from five cobalt in the same slots.